When the survey list request returns a non-success status after the user has already left the available-surveys screen, the app still tries to show an error dialog on that closing screen. This can crash the app. The dialog should only appear while the screen is still active.

Today `onResult` in `AvailableSurveyActivity` handles a `GetSurveyResult`. A response status of 1 lists the surveys. Any other status builds an `AlertDialog` with the server's `getResponsemsg()` and shows it unconditionally. The result arrives asynchronously. If the user has backed out by then, the activity is finishing, and showing a dialog on its window can fail with a bad-token/window-leak error. The fix is to make the else branch conditional on `!isFinishing()`. The list still stays empty in that case, and the status-1 path is untouched. I'll update the comment to match.

The same unguarded dialog pattern exists in the other activities' and adapters' `onResult` handlers. They need the same guard. The adapters only have a `Context`, so they have to cast it to `Activity` to check it. A test should deliver a non-1 status after `finish()` and assert that no dialog is shown and nothing throws. It should also check that a live activity still shows the message.